The CMS text download fetches the Turkish set, then the English set, through two nested network callbacks that are almost copies of each other. Both check the result, store it in memory and in preferences, and report failures the same way. Any fix to one copy has to be repeated in the other, and they can drift apart. Please fold this into a single shared path. Behaviour must not change: Turkish first, English only after Turkish is stored, success reported only when both are in place, and errors from either step reach the caller.

Today `getData` builds `apiRestInterface` and calls `getCmsContent("tr")`. Its `onResponse` checks the body with `isSuccess`, calls `reportError` and stops if that check fails, and otherwise stores the response with `setCmsTrContent` and under the `trCMSTexts` preference. It then starts `getCmsContent("en")`. That inner callback repeats the same steps with `setCmsEnContent` and `enCMSTexts`, and ends with `serviceCompletionHandler.onSuccess(result)`. Both `onFailure` bodies are identical: they log and call `onError` with a `ServiceException`. The two layers differ only in the language code, the preference key, the in-memory setter, the "Succes" log that only the English layer writes, and what happens next.

I plan to move this into one private static method that takes the context, the language and the handler, and enqueues a single request. The preference key comes from the language: `language + "CMSTexts"` gives exactly `trCMSTexts` and `enCMSTexts`, so the stored keys stay the same. After the preference write, the method branches on language. For "tr" it sets the Turkish content and calls itself with "en". For any other language it sets the English content, logs, and calls `onSuccess`. `getData` then only sets up the interface and calls the method with "tr" inside its existing try/catch.

I considered two other ways. One is to give the method a list of languages to walk through. The other is to fire both requests in parallel and join them. Parallel requests would break the rule that English is asked for only after Turkish is stored, which the comment states and callers probably rely on. A list adds structure for two fixed languages. A direct tr→en hand-off keeps the sequence easy to see, and I will move the comment about ordering onto the new method so the reason stays visible.

A few small differences need checking. The "Succes" info log used to run as soon as the English response arrived, before the success check. Now it runs only after English succeeds, which is arguably more accurate. Within each language, the preference is now written before the in-memory setter instead of after. Nothing between those two calls can fail in a way that would make this order matter, but I want to confirm that no listener reacts to one and reads the other. The second request is started from a callback, so an exception there was never caught by `getData`'s try/catch, and it still is not. The first request still starts inside that block. `apiRestInterface` is a static field the helper reads, and it is set before the first call, so that is fine.

The failure paths stay the same. A failed Turkish check or a transport failure reports once and never requests English. A failed English check reports after Turkish has already been stored, as it did before. `onSuccess` still receives the English result, not the Turkish one.

A test should stub both language responses and check the following: Turkish is requested before English; both sets end up in `AppContext` and under the two preference keys; and `onSuccess` fires exactly once with the English payload. A second case should make Turkish fail and check that English is never requested and that `onError` (or `reportError`) is used instead. Alongside this, the test helpers are being cleaned up the same way, with shared insert and type helpers replacing per-test copies. That shows the intent is deduplication without any change in behaviour.